The "my replies" screen shows duplicate entries after its answer list loads again, and its EventBus subscription is never released when the screen goes away. The list should hold only the latest results, and the screen should stop receiving events once it is freed.

When the answer list response arrives, MeReplyActivity parses it into a WaitAnswerBean, pulls out the QuestionListBean list and appends it to beans. Nothing empties beans first, so every reload stacks the new results on top of the old ones. Meanwhile the adapter is handed only the fresh answerList. Any position-based lookup into beans, such as a click handler, probably drifts out of step with what is on screen. The fix is to clear beans just before the addAll, so it always matches what the adapter shows. I don't want to switch to comparing or de-duplicating entries, because the response is the whole current page.

freeMe is empty right now. The activity probably registers with EventBus elsewhere, so after it is freed the bus keeps it alive and delivers events to a dead screen. I'll unregister there, the same way the other activities' freeMe methods and most of the fragments' onDetach are changing. It's still worth checking that registration always happens, because unregistering an instance that was never registered may fail. A test should reload twice and assert the item count stays equal to the response size.